The amber colour of the selection line in the PSY chart is typed directly into the drawing code, and every other indicator repeats the same value in its own way. The colour should be defined once and shared, so that all indicators stay consistent and a future colour change needs a single edit.

When `timeScale.select` is not -1, PSY draws a vertical line at the centre of the selected bar's slot. It uses `Render.selectLineThickness` for the width and the literal 0xffffb600 for the colour. MACD, KDJ, OBV, MTM, WMSR, AR, DMI, Volume, CloseLine and Candlestick draw the same line. Some write the value as 0xFFFFB600 and some as -18944, which is the same ARGB value as a signed int. That mix makes it hard to see they are one colour, and it lets them drift apart. CloseLine and Candlestick also hard-code the grey last-close line, as -4671304 and 0xffB8B8B8, which are likewise one value.

I'll have PSY, and the other formulas alongside it, take the selection colour from one named colour in the shared chart constants rather than defining it per class. The named value must equal 0xFFFFB600 exactly, so nothing changes on screen. The x calculation, the stroke width and the -1 guard stay as they are. A test should check that the select line still renders in that amber, at the same position, and that nothing is drawn when there is no selection.